The news content details screen misbehaves after a configuration change such as rotation. The pager pages can come back broken or stale, navigation from them may stop working, and content observers can pile up. The screen should survive rotation with working pages and navigation, just as it does on first open.

Today NewsContentFragment clears detailsNavigator in every onDestroy, rotation included. The recreated fragment then probably builds its pager adapter with a null navigator, so taps inside pages do nothing. The adapter also gets fragmentManager!!, the parent's manager, and not the fragment's own. Page fragments added to a ViewPager nested in a fragment belong in childFragmentManager. With the parent's manager, restored pages can end up detached from the new pager or duplicated. contentData is observed with `this` during view setup, so each time the view is recreated another observer is added. Those observers outlive the view they update.

I'll keep the navigator when activity?.isChangingConfigurations is true and only clear it on a real destroy. Whether the field lives somewhere that survives recreation (probably static or injected) still needs a look. I'll switch the observer to viewLifecycleOwner and the adapter to childFragmentManager. A test should rotate the screen, then check that the current page is restored, page taps still navigate, and one update emits a single callback.